The tablet logo helper in LoadingActivity is named getTableLogoBitmap, and the local variable for the stored logo path is tableLogoPath. Both are misspellings of "tablet", which is what the code actually handles (TABLET_FILE_PATH, tabletLogo, getTabletLogo). The typo makes the API harder to find, and the comment in the startup code refers to the wrong name. The public method should be spelled getTabletLogoBitmap, and every caller and comment should use that name. Behaviour must not change.

The public static method that builds and caches the tablet logo bitmap is currently called getTableLogoBitmap. It checks the static tabletLogo field and, if that is null, reads the stream from getTabletLogo and decodes it for the given ImageView. Inside getTabletLogo, the path read from TABLET_FILE_PATH is held in a local called tableLogoPath. Every nearby name uses "tablet", so "table" is just a typo. The comment next to `tabletLogo = null` in the startup preference code also uses the misspelled method name.

The fix is a straight rename. I considered adding a correctly named method and keeping the old one as a deprecated alias, but it doesn't seem worth it. The method is probably called only from inside this app, and the two callers I know of are the activity that sets headerLogoImage and SettingsActivity, which sets brandingLogo. Both can be updated at the same time. I still need to search the whole project, including layouts and any reflection-style uses, for other references to getTableLogoBitmap before I remove the old name.

The local variable rename in getTabletLogo is private and has no side effects. The empty-string check and the file-exists check stay exactly as they are. I'll also correct the comment so it names getTabletLogoBitmap. No logic, caching or null handling changes. The only real test is that the project compiles with no remaining references to the old name. A quick manual check should confirm that the header and settings screens still show the downloaded tablet logo.